The add-contact screen misbehaves in several ways. In local search mode, the rows shown do not match the search result: the list gets its length from the filtered results but draws each row from the full contact list. A search with no matches can leave the old results on screen. The download prompt can reappear as a stale or unrelated confirmation dialog. Cancelling older search or add requests does not actually stop them. An expired session is sometimes not caught because the server reports failure as "false". All of these should behave correctly.

In local (non-"OMT") mode, the adapter's getCount reports the size of contactsFiltered, but getView still calls contacts.get(position). The rows come from the wrong list. The user sees the first N full contacts instead of the matches. If contacts is ever shorter than contactsFiltered, the call could go out of bounds. The fix is for getView to read from the same list that getCount uses. I pick that list by mode, the same way getCount does: contacts in "OMT" mode, contactsFiltered otherwise. I shadow the field with a local named contacts so the rest of getView keeps working unchanged. Because the field is then hidden, the "OMT" branch has to refer to it explicitly through addContactActivity.this.

The local search clears contactsFiltered and refills it from searchBuffer. It then calls notifyDataSetChanged only inside a conditional branch, the one that also attaches the adapter when none is set. When that branch is skipped, as with zero matches, the list data changes but the view is never told. The previous results stay visible even though the backing list is now empty. I move notifyDataSetChanged outside that branch so every rebuild is announced, including the empty one. The setAdapter-if-null check stays where it is. I should confirm that contactsadapter is always non-null at that point, so the call outside the branch cannot fail. The rebuild still happens once per contact rather than once per search, and I am not changing that here.

downloadPrompt builds its dialog only when alert is null and otherwise shows whatever alert already holds. showConfirmation assigns the same field, so the download prompt can come up as a leftover confirmation dialog, or as the first download dialog with stale content. Always creating a fresh dialog fixes this. Before creating it, I dismiss any alert that is still showing, so two dialogs never stack. The try around show() stays, so failures after the window is gone are still swallowed.

The search code calls client.cancelRequests(this, true) to drop in-flight requests, so that an older response cannot overwrite the list. The posts themselves are made without a context, though. With the async HTTP client, cancellation by context probably only reaches requests registered with that context, so the cancel does nothing. I pass this as the first argument to both client.post calls, the one in the search path and the one in the add-contact request. I do the same for clientCheck.get in checkAppVersion, so that request is tied to the activity as well.

The session check only triggers validateSession when status equals "failed". The server can also return "false" together with the "Session validation failed" message. I widen the condition to accept either value, both in the search response handler and in the add-request handler, and keep the message comparison as it is.

I also update the comments on contactsFiltered, the adapter class, the filtered-list rebuild and downloadPrompt so they describe the new behaviour. Tests should pin down several things. In non-"OMT" mode, row i shows contactsFiltered.get(i). A search with zero matches leaves the list empty rather than showing old rows. Calling downloadPrompt after showConfirmation shows the download dialog, not the confirmation one. A status of "false" with the session message calls validateSession. A cancelled request's response no longer updates the list.